The screen navigation class relies on helpers with unclear names for its null checks and number parsing: short single-letter calls on classes such as `j_2` and `g_2`. A reader cannot tell what a call like `j_2.f(fragment, "fragment")` or `g_2.c(string)` does without opening another class. We want this class to use the standard Kotlin runtime names for these checks and for parsing the "gps" bundle extra, in line with the other classes being moved the same way. Navigation behaviour must not change. The point is readability and a consistent dependency across the project.

Today `ScreenNavigator` imports `y7.j_2` and `e8.g_2`. Every public method that takes an object, and the constructor, opens with `j_2.f(value, "name")`. Two places guard a platform return value with `j_2.e(value, "expression text")`: the back-stack entry in the pop logic and `activity.getSupportFragmentManager()` in the constructor. `handleGpsBundle` reads the "gps" string from the bundle, turns it into a `Number` with `g_2.c(string)`, and treats a null result as a bundle it cannot handle.

The problem is naming, not behaviour. These calls match the Kotlin runtime's parameter and expression null checks and its lenient long parsing, but their names give no hint of that. Other classes in the same move (the tips preferences, the tips message provider, the notification config fragment) are switching from `y7.Intrinsics`/`y7.j_2`, `n7.*` and `e8.g_2` to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `kotlin.text.StringsKt`. This file should match them, so the project resolves one set of runtime classes rather than two.

I map `j_2.f` to `Intrinsics.checkNotNullParameter` and `j_2.e` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. Those strings are what a crash report shows. For the bundle, `g_2.c` becomes `StringsKt.toLongOrNull`. The result is still assigned to a `Number` and read with `longValue()`, so the code around it stays as it is. I considered replacing the parse with `Long.parseLong` inside a try/catch. That would change the failure path from a null check to an exception and add code for no gain. The null-returning form is already what the comment describes: a non-numeric "gps" extra leaves the bundle unhandled and falls through to `navigateAfterLogin`. I also adjust that comment so it names `StringsKt` rather than the old class.

Some edge cases need care. `toLongOrNull` returns null for an empty string, for a lone sign and for values outside the long range, and the old helper probably behaved the same. I should confirm that it returned a `Long` and not an `Integer`, or the logged "bundle gps" value could change for large ids. The null checks should still throw on a null argument. I am fairly sure the old calls threw as well, but the exception type is worth checking before I rely on it. The `maps.model.k_2` import for the marker type is unrelated to this move and stays.

Beyond this file, the other changed classes show the pattern, but several still call short names such as `StringsKt.a`, `StringsKt.g` and `CollectionsKt.l`. Those need a look to be sure they resolve against the real `kotlin.text` and `kotlin.collections` classes and not just a renamed package. The build dependency on the Kotlin standard library has to be present at a version that offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining uses of `y7.j_2` or `e8.g_2` elsewhere should be found before those classes are dropped.

For tests, the key behaviour is `handleBundle`. With the user logged in, a numeric "gps" extra should be handled and not fall through to `navigateAfterLogin`. A non-numeric, empty or overflowing value should fall through, and so should a missing one. A value near `Long.MAX_VALUE` should parse unchanged. A test can also check that passing null to a public entry point such as `openUrl` or `showGpsEditFragment` fails fast with a message naming the parameter, so the checks did not quietly disappear.